The EditActivity surface test gets the fake surface holder from the SurfaceView shadow twice: once to pass to the callbacks and once to list them. That is redundant and makes it unclear whether both calls refer to the same holder. The test should fetch the holder once and use it for both.

Right now the test stores the result of shadowOf(a.surfaceView).getFakeSurfaceHolder() as a plain SurfaceHolder. Then it calls getFakeSurfaceHolder() a second time to read getCallbacks(). It has to, because getCallbacks() is not on the SurfaceHolder interface. So the loop iterates callbacks taken from one lookup, while surfaceCreated and surfaceChanged get the object from another. That probably works only if the shadow returns the same instance each time, and the test shouldn't quietly depend on that.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs an import of org.robolectric.shadows.ShadowSurfaceView. Then I can call holder.getCallbacks() directly. It is still a SurfaceHolder, so passing it to the callbacks doesn't change. I'm keeping the copy into a new ArrayList, because a callback might add or remove callbacks while the loop runs. The test's behaviour and assertions stay the same. It should still drive surfaceCreated and surfaceChanged with the view's width and height for each registered callback, all through the one holder.